The session and activity-stack accessors are being renamed across the app so their names match the state they actually hold. RootActivity still uses the old names (setRootActivity, setMainPageShown, isLoggedIn), so it no longer lines up with its callers and readers. It needs to use the new names while keeping its current behaviour: registering itself, tracking the foreground flag, and deciding when to mark the app as backgrounded.

RootActivity, after handling its intent, registers itself with ActivityStack and sets a session flag to true. In onDestroy it clears that flag before exitApp. When the app leaves the screen, or the screen turns off, it calls setInBackground(true) only if a session check passes. The flag is now named setForeground/isForeground, the same one CloudMessageReceiver reads to choose between adding a message in-app and posting a notification. The registration is now setCurrentActivity, which pairs with getCurrentActivity in BlockingVerifier. The background gate is now hasSavedVersion. So I switch RootActivity to these names and add no new logic, because the other callers have already moved.

The risk is pairing. If onCreate sets the renamed flag but onDestroy still clears an old one, notifications would keep being treated as foreground after the activity dies. Both ends have to change together. Both background branches also need the same new check, or the screen-off path and the leave-app path would disagree. Other users of the old names probably need a look too. A test should show that after creation isForeground is true and getCurrentActivity returns this activity, that after destruction isForeground is false, and that inBackground becomes true only when hasSavedVersion holds.